The test helper that drives Compose screens by their semantics only sees nodes under the view it is given. When a screen opens a dialog, popup, menu or sheet, that content lives in a separate window. A test can then neither find its text nor tap or type into it. Tests should reach content in those overlay windows too.

Today `allNodes()` in `Screen` calls `composeRoots(root())` and walks the unmerged semantics tree of every Compose root under that one view. A Compose `Dialog` or `Popup` is attached through the window manager as its own window with its own root view. Nothing under the activity's content view leads to it, so those nodes never appear. The new auth screens test works around this by reflecting into `WindowManagerGlobal.mViews` and pointing `Screen` at the last window. That breaks down as soon as the content a test wants sits in a window other than the topmost one.

Instead, I'll start from `root().rootView` and add every window view that `WindowManagerGlobal.getInstance().windowViews` reports, skipping the one that is the same instance as the root view. I'll run `composeRoots` on each, and `distinct()` the roots so nothing is walked twice. Keeping the given root first probably keeps its nodes first, which matters if lookups take the first text match. This relies on `WindowManagerGlobal` and `windowViews` being reachable from test code, which still needs checking under Robolectric. A test should open a dialog and tap a button inside it, and check that text on the main screen is still found.